GetTextImage's sizing code carries some dead weight. It calls the display width getter and throws the result away, and it casts bitmap dimensions to float when the conversion already happens on its own. Strip this out so the method is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In the sizing logic of GetTextImage I get the WindowManager and call wm.getDefaultDisplay().getWidth() as a bare statement, then discard it. Only getHeight() is actually stored, in windowHeight. Nothing reads that width call, so dropping it changes nothing besides one fewer deprecated-API call. I'll leave the windowHeight call alone. Next, tmpwidth and tmpheight are assigned with explicit (float) casts from oldmap.getWidth() and getHeight(). Those return int, and int widens to float implicitly on assignment. biliTmp = tmpwidth/tmpheight is therefore still float division and the ratio comparison against bili stays the same.

This is part of a wider cleanup of redundant locals, casts and stray semicolons in the sibling classes, so nothing else in this file needs to change. I won't rework the mix of WindowManager and DisplayMetrics lookups here, since that is a behavioural question and not a tidy-up. A test only needs to confirm that the computed scale for a given bitmap and view size is unchanged, in particular that non-square bitmaps still pick the same side to fit.